The concrete business controller is named BusinessController, but it implements IBusinessFilterController, and one call site already imports it under the alias BusinessFilterController. The name should match its filter role and its interface, so readers and the injection code stop disagreeing about what it is.

The class in the business package is declared as a Kotlin class named BusinessController with an @Inject constructor and implements IBusinessFilterController. PreviewModule builds it in provideBusinessApi. BusinessMembersInjector sets its filterPanelController. This subcomponent interface takes it in injectBusinessController and in the default injectBusinessFilter. Elsewhere it is already imported "as BusinessFilterController", which shows the name people actually use. The fix is to rename the class to BusinessFilterController, not to keep adding aliases.

The rename touches the class declaration, the PreviewModule import and constructor call, the BusinessMembersInjector javadoc and injectMember signature, and FeedComponentImpl's injectBusinessController override and private injectBusiness helper. In this interface it touches the import and the parameter types of injectBusinessController and injectBusinessFilter. I keep the method names injectBusinessController and injectBusinessFilter so callers do not change. The existing alias import becomes redundant but stays harmless. Behaviour does not change, so the build compiling is the main check. A test can confirm that injectBusinessFilter still sets filterPanelController through the renamed type.